The image upload task sends a multipart POST with OkHttp and only checks whether the response succeeded, but it never releases the response. This can leak connections and trigger OkHttp's leaked-connection warnings. The response should be released after every upload, while the success/failure result stays the same.

In FileUploadTask's background work, I build a multipart body holding the JPEG, execute the call synchronously, and return isSuccessful() straight from the chained expression. The Response object is dropped without its body ever being read or closed. With OkHttp, an unconsumed body keeps the underlying connection from going back to the pool. Repeated uploads could then pile up held connections or cause the client to complain about leaks. I never need the body's content, only the status.

So I'll keep the Response in a local variable, close its body, and then return isSuccessful(). isSuccessful() only looks at the status code, so closing the body first doesn't change the result. The IOException path still returns false. A broader try/finally or try-with-resources might also cover the case where close itself throws, but a plain close is enough here. A test should check that success and failure statuses still map to true and false, and that the body gets closed for both.